The click handlers in CTRToAccountListFragmentBinding and its sibling binding classes do their null checks through h9.h_2, a class whose name and single-letter methods (f, e) say nothing about what they check. Readers have to guess what each call means. These checks should use the standard Kotlin runtime null checks, so their intent is clear, with click behaviour unchanged.

Today the delete-button onClick in CTRToAccountListFragmentBinding calls h_2.f(view, "view") on the incoming view. After a click passes the 500 ms debounce, it calls h_2.e(parentFragmentManager, "getParentFragmentManager(...)") and shows a new DeleteDialogFragment2 under the DeleteDialogFragment simple-name tag. The argument shapes make these look like a parameter null check and an expression-result null check. Related bindings also call h_2.l before `throw null` for an uninitialized property, h_2.c for a plain null check, and h_2.a for an equality test. I map each one to its clear Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. I keep the same message strings so failures still name the same value.

In this file I drop the h9.h_2 import, and I still need to confirm that kotlin.jvm.internal.Intrinsics is imported or otherwise resolvable here. Other bindings, such as PatternBinding2 and CurrentBalanceFragmentBinding, need the import added. The debounce logic, the dialog construction and the tag stay as they are. A test should pin that the first click shows the dialog with the DeleteDialogFragment simple-name tag, and that a second click within 500 ms is ignored.